Submitting feedback reports success back to the caller as an empty string, which is indistinguishable from "no message" and gives the screen nothing meaningful to show or check. A successful submission should come back as a clear, recognisable success message, while failures still return the server's reason.

Today addFeedBack2 in SettingService posts the email, content and version, and when the server's JSON has flag true it sends message 256 with an empty string. When flag is false it sends the server's msg on the same message code. So the listener can only tell success from failure by checking for an empty payload. That is fragile: a blank msg from the server would look like success, and the UI has no text to show the user.

I'll keep the message code 256 and the failure path as they are. On success I'll send a shared value from MyConstant (MSG_FEEDBACK_SUCCEED) instead of "". That way the caller can compare against one named constant instead of a bare literal, and the same value can be shown to the user. The javadoc's return note changes to match. I still need to look at whatever consumes this callback, probably the feedback activity, since it may test for an empty string and would need updating. A test should pin down that a flag-true response delivers exactly MyConstant.MSG_FEEDBACK_SUCCEED, and that a flag-false response still delivers the server's msg.